In the routers package, the FoodRouter and ShopRouter enums build TP_HOME and AMARELLO_FFM from the MIDDLE_VERSION and ENV_COMMERCE constants in their own companions. An enum entry's argument runs before the companion is initialized, so the compiler rejects or flags these reads. The entries should still resolve to the same URLs, with the companion constants staying the single place those values are set.

Today TP_HOME appends "/$MIDDLE_VERSION/zip" to TP_GO's base. AMARELLO_FFM picks its subdomain from ENV_COMMERCE: "production" when it equals "prod", otherwise the value itself. Both names resolve to the companion of the enum. Enum entries are constructed before the companion object, so Kotlin treats a companion reference inside an entry argument as touching an uninitialized companion. That is what breaks, and ShopRouter has the same two entries with the same problem. I could move the constants out of the companion or write the literals into the entries. But other code probably reads FoodRouter.MIDDLE_VERSION and ENV_COMMERCE, and duplicating the literals would let them drift apart. So I copy them into file-private top-level const vals that read the companion's constants, and have the entries use those.

This only compiles if MIDDLE_VERSION and ENV_COMMERCE in the companion are themselves const vals. I still need to confirm that. Because they are compile-time constants, the values are inlined and nothing reaches the companion at entry construction. The top-level names are private, so reusing the same names in the ShopRouter file does not clash. A test should check that TP_HOME still ends in the "/gateway-go/<version>/zip" shape the doc comment describes. It should also check that AMARELLO_FFM maps "prod" to the production subdomain and passes any other value through, in both enums.